In the generated JSON adapters, the boolean that records "this property was present but explicitly null" is named with just the property name plus a trailing underscore, such as group_ and item_. That reads like a second copy of the value, and it hides what the flag means. Please rename these flags so each states its purpose, consistently across every adapter. Parsing behaviour and error messages must stay exactly as they are.

In ExternalTypedItemJsonAdapter, fromJson keeps a nullable local for each property (group, item) and a boolean beside it. When the delegate adapter returns null, the boolean is set and an unexpectedNull message is added. After endObject, a missingProperty message is added only if that flag is false and the value is still null, so an explicit null gives one error, not two. The flags are called group_ and item_, which look like shadow copies of the values. The comments around them have to explain what they do. I'll rename them to groupSetToNull and itemSetToNull. That name says what the flag records, and the missing-property conditions then read almost as plain English.

The same pattern appears in ExternalItemJsonAdapter, TypedItem_DecimalJsonAdapter (where value_ is especially confusing because "value_" is also the Kotlin property name passed to Util), CandidateSegmentJsonAdapter and SegmentJsonAdapter. All of them get the same rename. The strings passed to Util stay untouched. This is a local-only rename with no change in logic. Existing tests that check that an explicit null gives only unexpectedNull, and that an absent key gives missingProperty, should still pass unchanged.